The overlap check in CapacityDefinitionValidator calls its inner-loop row "targetEtnry", which is a misspelling of "entry". The same kind of sloppy naming turns up in several other validators in this module, which are getting the same cleanup. Examples are "date" for an ExtendedDataEntity and "Grpup" for group. Please fix the spelling so the validator is easier to read and search. The overlap rules, the error messages and which pairs get reported must stay exactly as they are today. This is a readability cleanup only.

The validator walks the entry collection with a nested loop. For each pair of entries i and j, with j after i, it reads startdate, enddate and group.id from both. It compares the pair only when the group ids match. Three else-if branches then cover three cases: the entry's start falls inside the target's range, the entry's end falls inside it, or the entry encloses the target. Every branch adds the same localized message, "CapacityDefinitionValidator_0", with both seq values. The inner row is held in a local named targetEtnry. That is a typo, and it shows up in the two date getters, the group lookup and all three addErrorMessage calls.

The plan is to rename that local to targetEntry in every place it is used. It is a method-local variable, so nothing outside the method can refer to it. There is no serialization, reflection or resource key tied to the name. I am not touching the logic or the messages. The pairing of the group check with the three comparisons has its own open questions, such as boxed Long null handling and the fact that the first two branches overlap. Those belong in a separate change and not in a rename. I am also leaving the resource key and project string untouched, because changing them would break the localization lookup.

There are few edge cases here. The one thing to be careful about is missing a use of the old name. With a single missed use the code would not compile, so the compiler catches it. A careless find-and-replace could still edit string literals by accident. None of the literals contain "Etnry", but I will look again after the rename. In parallel, the other validators get the same treatment. ProductIonRulesSaveValidator changes date to data. MpsSchedulePlanCancelValidator changes manuentryidList to manuentryidSet and orderCanceleResults to orderCancelResults, and renames its helper to closeOrInvalidOrders. MpsMutexRulesSaveValidator changes exit to operateIds and Grpup to Group. The helper rename is the only one that goes beyond a local name, so any other callers of the old helper name probably need a look.

Behaviour does not change, so any existing tests should keep passing. A focused test should pin down the contract anyway. It should use two entries in the same group whose periods overlap in each of the three ways, and check that each case gives exactly one message with the right seq pair. It should also check that two entries in different groups with the same period give no message.